The playback test accepts a song as playing as soon as any sample was ever heard under its name, even from an earlier play. It should require that the current song is the named one and that the output carries its own samples. It should also check that the idle public song is kept on the box.

Today `playing` waits on `heard.containsKey(song)` and then checks `home.currentSong.songName`. A key in `heard` only says the song was heard at some point. If the song played earlier, or the output is still the previous song's samples, the wait ends at once and the test proves little. The public songs' samples are 3000 and the others are not. So I will make the condition exact: the current song name matches, and `last == 3000` holds exactly when the song is the one named by `R.string.logo_song`. I will assert both again after the 60000 ms wait so a timeout fails clearly. Waiting on a set-based sample check would still accept old output, so comparing the most recent sample is the better signal.

Separately, the idle public song should also be fetched to the box so it plays from there next time. The scenario test should assert that `Constant.APP_DIR_LOGOSONG` is not empty at the end. Whether the app already saves it there still needs a look.